ProfileDetailsViewModel_Factory, like the other view-model factories next to it, implements an interface named z9.b_2 and takes nine parameters typed wa.a_2. What those two types mean is unclear, and they do not match the standard Dagger factory and javax.inject provider types that a Dagger component expects. The factory should implement the standard Dagger factory contract and accept standard providers, both in its constructor and in create(). Its behaviour must stay the same, so it fits the rest of the dependency graph and can be read and maintained without guessing.

Today ProfileDetailsViewModel_Factory holds nine final provider fields. Per its class comment, three of them feed the ViewModel constructor and six fill base-class members after construction, through BaseViewModel_MembersInjector. Every field is typed wa.a_2, and so is every parameter of the constructor and of the static create(). The class declares z9.b_2 as its interface, which is its only import besides the project's own helper types. What either of those types is meant to be is unclear from the names. The role they play is plain, though: one is the factory contract and the other is a provider of dependencies.

That is the problem. Code that builds or consumes this factory has to know about two oddly named types instead of the well-known ones. Anything written against Dagger's own contract will not accept these factories: a component, a multibinding map, or test wiring. So I want the class to implement dagger.internal.Factory and take javax.inject.Provider everywhere it now takes wa.a_2.

The file already leans toward one style. It imports the interface type and writes the provider type fully qualified at each use. I will keep that shape: import dagger.internal.Factory in place of z9.b_2, and write javax.inject.Provider in full on the nine fields and the eighteen parameters. The verify-email factory imports Provider directly, and that would also work. Staying with the existing per-file layout keeps the change mechanical and limits the edit to the types. The types stay raw, as they are now. Adding generic parameters would be a separate change with its own ripple into get().

The comment above create() warns that swapping two providers would only fail at the casts in get(). Nothing about argument order changes here. create() still passes its arguments to the constructor in the same order, and the fields are assigned exactly as before, so that warning stays true. I still need to check that the provider calls in get() resolve against javax.inject.Provider. Since they now go through that interface's get(), whatever method get() invokes on each field has to exist there. The same goes for the members-injection calls, which have to accept what those provider calls return.

This cannot be done for one factory alone. EditAvatarViewModel_Factory, ProfileVerifyEmailViewModel_Factory and EditUsernameViewModel_Factory have the same shape and need the same swap, and probably other view-model factories do too. Every caller that passes wa.a_2 instances into create() or a constructor must now pass javax.inject.Provider instances. That is most likely the generated component or a hand-written module, and it needs a look. Any remaining references to z9.b_2 and wa.a_2 should be tracked down, so they are either gone or clearly still needed elsewhere.

A test should pin down the wiring, not the types. Calling create() with nine distinct javax.inject.Provider stubs and then get() should yield a ProfileDetailsViewModel that got the three constructor dependencies and has all six base members set from the matching providers. Each get() call should build a new instance. It is also worth checking at compile time that the factory can be assigned to dagger.internal.Factory, so the contract cannot drift back. The sibling factories should be covered the same way, with their seven providers each.